The dialog click handler for the image-to-text reader no longer matches the reader screen it drives. It still relies on the screen's old names for the "is reading" state, the recognized text, the text view and the stop-reading action. It also starts the export animation through an unclear call. Because of this, the speak, stop and export-to-PDF actions in the dialog do not build against the current screen. The handler should work with the screen as it is now: speak the current text, stop cleanly, export the shown text to PDF, and play the "PDF exported" animation.

Right now `ImageToTextDialogListener` switches on the clicked option. For case 0, it checks `imageToTextReaderActivity.isSpeaking` to decide which of the two buttons sharing one spot stays visible. It then speaks `recognizedText` with QUEUE_FLUSH, using the text itself as the utterance id. The default branch reads the static `CODE` and builds a PDF from `getTextView().getText()`. If the path is empty, it only dismisses the dialog. Otherwise it stops any reading in progress through `stopReading()`, swaps `btnSpeechNow1` to GONE and `btnSpeechNow` to VISIBLE, and clears `isSpeaking`. On success it shows the share dialog and starts the Lottie animation with `g()`, a name whose meaning is unclear.

The activity now describes its state differently. The running flag is `isRunning`, the text to read comes from `getCurrentText()`, and the text view is reached through `getImageContent()`. The static field this handler touches is `DEFAULT_SELECTION`. Other callers are being moved the same way. `HighlightRangeTask` now reads and writes through `getImageContent()` and reads `DEFAULT_SELECTION`, and `SpeechRecognitionListener` now uses `playAnimation()` on its Lottie views. So I am updating this listener to the same vocabulary rather than keeping aliases on the activity. Aliases would leave two names for one piece of state.

For stopping, I run `new ImageTextRunnable(imageToTextReaderActivity, 2).run()` directly instead of calling a method on the activity. That runnable with kind 2 is probably where the activity keeps its stop-reading logic now, and `onClick` already runs on the UI thread, so a synchronous `run()` matches the old direct call. I still need to check what kind 2 does. If it already resets `isRunning` or the button visibility, setting them again here is harmless, because the values are the same. If it posts work or does something else, this needs more thought. Swapping `g()` for `playAnimation()` keeps the behavior of starting the animation, written in Lottie's public name. I keep the otherwise unused read of `DEFAULT_SELECTION` where `CODE` was read, so this handler still touches the same static field at the same point.

Edge cases stay as they were. A missing button still fails fast through `Preconditions.throwUninitialized`. An empty PDF path still only dismisses the original dialog. Setting the span and the text still goes through the same text view. One thing to confirm is whether `getCurrentText()` can return null or an empty string before recognition finishes. `speak` uses that value as both the text and the utterance id, and `recognizedText` may have behaved differently.

A test should pin down the following. With `isRunning` true, option 0 shows `btnSpeechNow1`, hides `btnSpeechNow`, and speaks `getCurrentText()`. Export builds the PDF from the image content's text. When reading is running during export, reading stops, the buttons return to idle, and `isRunning` ends up false. A successful export shows the share dialog and plays the exported animation.